The loading test checks the script block's tint by asking the running client, through Minecraft.getInstance(), for its block and item colors. The host test setup should not need a live client instance, and this makes the check depend on one. The test should still confirm that the block and its item tint red (0xFF0000) for tint indices 0, 1 and 5, using only what the mod registered.

Right now the test calls Minecraft.getInstance() and goes through client.getBlockColors().getColor(...) and client.getItemColors().getColor(...). It passes the block's default state and a real ItemStack. That only works if a client singleton exists and has taken in the color handlers. The test is really about whether our handler is registered for SCRIPT_BLOCK and SCRIPT_BLOCK_ITEM. So I want it to read the handler that the RegisterColorHandlersEvent registration stores. I'll look it up by key in RegisterColorHandlersEvent.Block.COLORS and RegisterColorHandlersEvent.Item.COLORS, then call getColor on it directly. I still need to check that these maps exist in the host's event stubs and are keyed by block or item.

The handler returns a fixed red. So I can pass null for the state, the level and the position, and null for the stack instead of building an ItemStack. This probably assumes the handler never reads those arguments, and that is worth confirming in the registration code. The loop over tints 0, 1 and 5 stays, so we still check that the color does not depend on the tint index. A missing registration now fails on a null lookup, not on a wrong color. The Minecraft import goes away and the event import comes in. The ItemStack import may no longer be needed, unless other code in the test still uses it.